The title setters in CommonFloatWithoutScrollActivity are cluttered with explicit upcasts to Object and CharSequence around the null-check and setText calls. These casts add nothing and make the code harder to read. The methods should read plainly while behaving exactly as they do now.

Right now setTitle casts the incoming String to Object before passing it to Intrinsics.checkNotNullParameter. It casts the TextView to Object for checkNotNullExpressionValue and the text to CharSequence for setText. setTitleLeftIconEnabled does the same to the AlphaImageView. Every one of these is a widening cast. A String is already a CharSequence, and any reference is already an Object, so the compiler resolves the same overloads either way. The casts are only noise.

I am dropping the casts in place and leaving the view IDs, the message strings "title", "freeBusyTitle" and "titleLeftIcon", and the call order untouched. I am not restructuring the methods, because the goal is readability without any change in behaviour. One thing to confirm is that TextView.setText with a String still binds to the CharSequence overload, which it does since no String-specific overload exists. A test only needs to pin that setTitle still shows the given text and still rejects null with the same parameter name.